New alarms now come from the plain template with snooze on: tone and snooze on, vibration and pre-alarm off. The editor tests still assume snooze starts off. They tap the snooze switch to reveal the snooze-limit row, and with the new default that tap hides it, so the tests fail or check the wrong thing. Please bring these tests in line with the new default.

Coverage is also thin in a few places the editor tests should guard:
- the time picker in 24-hour mode,
- renaming an alarm,
- the general settings for 24-hour clock and week start,
- the bug-report email,
- the ad-free row, both while unpaid and once owned.

Today `newAlarm` documents the template as "tone on, vibration and snooze off". Two tests rely on that. The full-editor test clicks the snooze row's `colorRowBackground` before it opens the snooze-limit dial. The snooze visibility test first asserts that the limit row is `hidden`. It then switches snooze on, checks the rows come back with a non-zero height, and switches it off again. With snooze now on by default, that first click turns snooze off and hides the limit row. Every step after it is then testing the opposite state.

I'll fix the Javadoc to say "tone and snooze on, vibration and pre-alarm off". In the editor test I'll drop the extra snooze tap and go straight to the `s_snooze_limit` row. The visibility test starts by asserting the limit row is `view`. It keeps the existing check that the switch label reads `settings_turn_off`, then turns snooze off and checks that rows between `snoozeRow` and `gameRow` are hidden. I could keep the on-then-off round trip by first switching snooze off, but that repeats what the off path already proves. The old check on `gameRow + 1` is also fragile: it assumes the order of the row groups. I'll look up the `s_tone_tone` row by title instead, so "other groups keep their place" no longer depends on row order.

For the 24-hour picker I need to pin the conversion at the boundary. I'll set `time24Hour` to `OnOffSystem.on` and tap the hour ring at 270 degrees, which should mean 18 on a 24-hour ring. The digits should read "18" and the am/pm digit should be empty. After `pause`, the stored alarm should hold hour 6 with `AmPm.pm`, since storage stays 12-hour. That catches a picker that stores 18 raw or loses the pm flag.

For renaming, I'll open the name dialog through the `s_name` row, enter "  Gym  " and fire `IME_ACTION_DONE`. The test then checks:
- the dialog closes,
- the value is stored trimmed as "Gym",
- the settings title and the row's second text both show "Gym",
- it heads the recent names for `AlarmDialog.ListType.alarms`.

Padding the input checks the trim. Checking title, row and recent names together catches a rename that saves but doesn't refresh the screen.

General settings get a small `openGeneralSettings` helper and a `pickOption` helper. `pickOption` opens an option strip, asserts it is visible and clicks one entry. Picking "on" for the 24-hour clock should update the row text, the stored index and `AlarmUtils.is24HourMode`. Picking index 1 for first day of week, Monday in the order Sunday, Monday, system, should store off and make `startsWeekOnSunday` false. I'll idle a few seconds so the strip's own close runs, then tear the activity down cleanly.

The bug-report test checks the chooser wraps an `ACTION_SEND` plain-text email. It should go to `ResourceIds.supportEmail`, carry a subject beginning with the app name plus " Bug Report #", and have a body that starts with the instructions string. For the ad-free row, the tests stay at the level of what the user sees. Tapping it shows no "store not available" dialog, logs a failed purchase, and leaves the app not ad-free. The screen is not rebuilt and the row is still present. When the item is already owned, the row isn't offered at all. I'll reset the owned flag in a `finally` so other tests aren't affected. Resolving rows by title via `rowIndex` throughout keeps these tests robust against changes in row order.